The view-model tests each keep their own copies of the same test setup: a helper that polls the main looper until the launcher UI state matches, plus hand-built launcher activity installs and feature-flag setup. This shared test scaffolding should live in one place so tests stay consistent and short.

LayoutEditsTest carries a private awaitState that idles the main looper up to 500 times. On each pass it reads vm.uiState as LauncherUiState and returns it if the condition holds. Otherwise it sleeps 10 ms, and after the last pass it throws an AssertionError that includes the last value. The Apps test object already holds the shared install and activity-starting shadow logic, so the polling helper belongs beside it. I'm adding it there with the view model as an explicit parameter, since Apps has no vm of its own. I keep the loop bound, sleep, and error message exactly as they were so behaviour does not change. That needs new Looper, LauncherUiState, and LauncherViewModel imports in this file.

The callers then shrink. LayoutEditsTest's awaitState delegates to Apps.awaitState(vm, condition). Its setUp replaces the manual ActivityInfo/LauncherActivityInfoInternal construction and the feature-flag fiddling with Apps.install. LauncherViewModelTest switches its shadow config to Apps.Starting. Whether Apps.install still covers the invisible-label flag setup needs a check. No new test is required; the existing suites passing unchanged is what pins this down.